The checkout and payment tests reach through the screens by calling click handlers directly, and they only check bits of text. So they can pass even when a screen draws its words out of order, hides a label, or puts a button where a finger cannot hit it. We want them to read like a shopper's journey. The delivery address on the confirmation page, the delivery picker (before and after City delivery is chosen), and the payment success page should each show the expected words in order. Taps should land where a person would press. Choosing View order after paying should open the order. Reopening the picker should show the choice already made.

Today the city-delivery test in CheckoutAndPaymentTest opens the delivery picker from the goods group and selects City delivery with performClick on rb_delivery_city. It confirms through AccountSteps.tap on btn_confirm. Besides the goods row, the only thing it checks on the confirmation page is that some text ends with "09:00-12:00". The payment-success test stops once the success page contains the payment_success string. Nothing checks the rest of that page, and nothing presses its buttons.

The root issue is that performClick skips layout and hit-testing. A view can be covered, have zero size or sit off-screen and the click still fires. Checking with contains only proves the text exists somewhere, not where it sits. Other test classes are moving to StoreRun.tapAt and to exact ordered lists from StoreRun.visibleText. The same needs to happen here so the journey is checked as it is drawn.

For the success page I take the first four visible strings as a list. They should be "Payment successful", then the delivery_fast text, then "View order" and "Back to the shop". I then tap tv_order and wait for OrderDetailFragment, which shows the button really leads to the order.

On the confirmation page, once view holder 1 exists, I check the address holder at position 0. It should read "Delivery address", the name, the phone, the full address line, then "Change address".

In the picker I first check the whole screen before choosing: "Delivery", "Delivery method", the two radio options and "Confirm". This shows the day, station and time lists stay hidden until city delivery is chosen. After tapping rb_delivery_city and picking the last day, I take entries 3 and 4 ("City delivery", "Delivery date"). I also take the slice running from "Water station that delivers here" up to "09:00-12:00", so the test does not depend on how many day cells appear, since that varies with the date. The day list is also why I avoid a full-screen equality after the choice.

I want a screenshot of the picker, which needs real rendering. That is why this one test gets @GraphicsMode(NATIVE) and not the whole class, leaving the other checkout tests as they are. The other classes being changed put the annotation on the class, so this is a narrower choice. The confirm press changes to a tapAt.

One edge case matters. After confirming, reopening the picker has to restore the state. So I click ll_delivery again, wait for a fresh OrderConfirmDeliveryFragment, and check two things: rb_delivery_city is checked, and rv_delivery_day isShown. Then I confirm and wait to be back on OrderConfirmFragment before submitting. The existing check that the server order carries the chosen delivery way still runs after this round trip, so it also covers the risk that reopening and confirming again might wipe the choice.

These assertions depend on the English strings in test resources and on how visibleText orders views. Probably that order follows the view tree, which is worth confirming before relying on subList positions.